The filter in the pending-items adapter uses a misspelled local name, `constraitn`, and a per-item name, `obtenerListaUser`, that suggests user lists rather than pending items. This makes the filtering code hard to read. Rename these locals to clear Spanish names that match the domain. Keep behaviour unchanged, and apply the same cleanup to the matching filter in the activities adapter.

Right now `performFiltering` lowercases the constraint into a local named `constraitn`, which is a typo. It then loops over `listaOriginal`, casts each entry to `Pendientes` into `obtenerListaUser`, and keeps the entries whose lowercased `toString()` contains the lowered text. Neither name says what the value holds. I'll rename them to `textoFiltro` and `pendiente`. That is a pure rename, so the null check, the length check, the loop and `results.count` all stay as they are. The filter in `AdaptadorNuevoProceso` has the same shape with the same bad names, so I'll rename those to `textoFiltro` and `actividad` too, to keep the two adapters consistent.

I'm not fixing other things here. The null check runs after `toString()` has already been called, and the cast and `.toString()` on a String are redundant, but changing them would go beyond a rename. A test only needs to confirm that filtering results match before and after: an empty constraint and case-insensitive substring matches.